The capture loop still refers to recorder fields by old names: running, onChunk, lastLevelTime, smoothedLevel and onLevel. The AudioRecorder class now exposes the capture state as isRecording, onAudioData, onVolume, volume and lastVolumeTime. The loop has to follow those names so the project compiles and behaves as before. Mic chunks and the smoothed level must keep reaching VolcAsrEngine's callbacks unchanged.

CaptureLoop casts its target to AudioRecorder. It reads into a buffer while the recorder is running and hands each positive read to the chunk callback. Level updates are throttled so that one is computed at most every 50 ms. The RMS is scaled by 32768 and clamped to 0..1, then smoothed as 0.4 times the new value plus 0.6 times the old. The loop exits on a negative read. AudioRecorder now declares these members as isRecording (volatile), onAudioData, onVolume, volume and lastVolumeTime, so every access in the loop has to be renamed. The logic stays as it is: the throttle, the smoothing weights and the error path. The chunk still goes out before the throttle check, so no audio is dropped. Only the level update is skipped.

isRecording is volatile, and stop() clears it and then joins the thread for up to 500 ms. The loop therefore still sees a stop promptly. Other callers that used the old names, probably VolcAsrEngine, still need a look. A test should check that every read chunk reaches onAudioData and that onVolume fires at most once per 50 ms with a value between 0 and 1.